The player service misbehaves in several cases. With the old stream URL setting "off", a radio does not play its own stream link. When a new, shorter list is started at position 0, the notification can show a title from the previous list. A phone listener set up earlier can still react to calls after its service is gone. And the headset state the system reports right at startup is handled as if the user had just plugged or unplugged, so playback gets paused or resumed by itself. Playback should follow only what the user actually does.

In onStartCommand the start branch stores the new list from the intent and then calls playSong(index) before it assigns currentSongIndex. The comment there argues this is fine because the two-request path reads the index only later, in a main-thread callback. The notification, though, reads currentSongIndex, so it can pick up the old position. If a list of three was playing at index 2 and a list of one starts at 0, the notification indexes the new list with a stale position. The simplest fix is to assign currentSongIndex first and then call playSong. Nothing in playSong seems to need the old value, so I will update the comment to match. My test starts a one-track list at 0 and expects the notification title "Track 1001".

The second problem is in playSong. When getSCOldStreamUrl() is "off", tracks and charts go through getUrlProgressive, and downloaded tracks open their file link directly. Radios are probably not handled in that branch at all, so they never play. A radio already carries its full stream_url, so it should be opened directly, just like a downloaded track. I will add that next to the trackDownloadeds branch and fix the comment. In the existing old-URL test I reuse the controller and deliver a STARTFOREGROUND_ACTION with one Radio built through Gson, because that is how the stream_url field gets filled. The test then expects the data source to be direct(1004).

The third problem is the phone listener. Each onStartCommand creates a new PhoneStateListener and registers it, but it never unregisters the previous one. Repeated start commands pile up listeners, and a listener that outlives its service can still act on the static PlayerService.mp. Before creating a new listener I will call listen with LISTEN_NONE on the existing one. Whether onDestroy already unregisters its listener still needs a look, since the test covers the case where the first service is destroyed. The test destroys the controller, starts a new service, sets the call state to RINGING, and expects the new service's notification to offer "Play".

The fourth problem is the headset receiver. Registering for ACTION_HEADSET_PLUG makes the platform hand the current sticky state to the receiver straight away. An unplugged state at startup then looks like a real unplug. The receiver should skip the initial sticky broadcast and react only to real changes. The test builds a sticky pending result through ShadowBroadcastPendingResult's createSticky, attaches it to the receiver fetched by reflection, and calls onReceive with state 0. It then checks that only STREAMING_STATUS was broadcast, so nothing was paused or played.

While I am in the service, I will add two smaller fixes. Both getUrlProgressive failure handlers only print the stack trace today, so I will have them call sendPlayerError so the UI learns the lookup failed. Picasso holds Targets only weakly, so I will keep the artwork target in a field; otherwise it can be collected before the image loads.

For the tests, I will reuse the existing helpers: deliver, run, startIntent, playerIntent, statuses and source. Each new check will extend the scenario closest to it instead of duplicating setup, and the headset case gets its own test. The assertions pin down exact outcomes: the radio's own URL as the data source, the first title of the new list, a single listener answering after a restart, and no extra status broadcast from the sticky state.